Under Robolectric, the test Application for the doctor app does not reproduce two things a real device provides before the app starts. First, Picasso's manifest provider never runs, so image loading fails when a screen touches Picasso. Second, Retrofit callbacks do not arrive on the main thread, so the app's callbacks run on a different thread than they do on a device. Tests that open chat or consultation screens, which show images and make network calls, should behave as they would on a device without each test patching this in by hand.

TestDoctorApp already builds what a device has before Application.onCreate. It sets the device id and a signing certificate and starts BackendServer. It clears Koin and the one-shot configs. It sets up CommonContentProvider, and it connects Firebase Sessions' bound service. It does not set up PicassoProvider, so any screen that loads images through Picasso has no context to work from. I will add Robolectric.setupContentProvider(PicassoProvider::class.java) next to the CommonContentProvider call. I will also extend the class comment's list of manifest providers so it names Picasso's. A per-test @Before could do the same, and some tests already do that, but the app-level setup is where the other manifest providers already live.

The Retrofit problem is subtler. Retrofit picks its platform once, when retrofit2.Platform is loaded. It only uses the Android main-thread executor when the java.vm.name property reads "Dalvik". Under the JVM, callbacks therefore run on OkHttp's threads, and the app's code that expects the main thread behaves differently. I can't change Retrofit, so I will set java.vm.name to "Dalvik" briefly and force Platform to load with Class.forName. Then I restore the old value in a finally block, so nothing else in the process sees the changed name. Platform is probably loaded only once per process, so the first Application to run this is the one that decides. That is fine because every run wants the same answer. It does mean the trick must run before any Retrofit client is built, which puts it early in onCreate.

A test should open a screen that loads images and receives a Retrofit answer. It should then check that the UI updates after the main looper idles, which only happens if callbacks are posted to the main thread.